A user opening the login screen for a cloud DVR whose saved port is below 0 gets a screen that never finishes. No address can be built from that port, so nothing is tried and no failure is reported. The screen should end with a failure instead, as it already should when nothing answers at the DVR's address. Both outcomes need test coverage: the login screen, started with the DVR's connection as its "conn" extra, should close with a cancelled result that carries the failure, and not hang in "connecting".

In LoginModule, the DDNS connect path builds a URL from the connection. When that throws MalformedURLException, the catch only prints the stack trace. Nothing calls back, so whatever waits on the module, here the login screen, waits forever. A cloud DVR's connection is still tried when its port is below 0, and that is the case that produces the bad URL. The fix is to call connectionFail(CONN_TYPE.DDNS) in that catch, so this path ends like any other failed attempt. While I'm in connect(), I'll also set connectionStartTime where the attempt begins, so the connection log's delay counts from the same point on every path. I could reject a negative port before the attempt starts, but the catch is where the hang actually comes from. Reporting the failure there also covers any other host or port combination that makes no URL.

The tests belong in LoginModuleTest, next to the tests that already drive LoginModule through a plain Activity. I'll add a small helper that builds an Intent for LoginActivity with the connection under "conn" and returns the activity after setup.

The first case is a DVR that doesn't answer. I'll get a port nobody is listening on by opening a ServerSocket on port 0, reading its port and closing it. Then I build a local connection with the existing local helper. The module tries http and then https, and both are refused on background threads. So the test has to loop, idling the main looper and sleeping briefly, until the activity is finishing, with a bound of 20 seconds so it can't hang. Then it asserts three things: the activity is finishing, the result code is RESULT_CANCELED, and a result intent is set, since that intent is the failure handed back to the caller.

The second case is a cloud connection with a port of -2. Here I'll assert that the screen is finishing right after setup, with no waiting loop. The malformed URL is caught on the calling path, so the failure should arrive as soon as the activity is set up. If it doesn't, the catch still isn't reporting.